When the fitness trends screen resumes its embedded React fragment, the call is not given the activity itself but whatever `this` means at that spot. The React fragment should be resumed with the hosting activity on every Android version, attached or not.

When the root view exists, the resume logic calls `reactFragmentFactory.resumeReactFragment(fitnessFragment, this)` in two places. The first runs on JELLY_BEAN_MR1 and later, when `root.isAttachedToWindow` is already true. The second is the else branch for older SDK versions. Both calls sit deep inside nested blocks. If one of those blocks is a receiver lambda or an object expression, which is probably the case, `this` points at that receiver and not at `FitnessTrendsActivity`. So the factory is handed the wrong object, or the code only compiles because of a loose parameter type. Either way it does not get the activity it needs to hook up the React host.

The fix is to qualify the receiver as `this@FitnessTrendsActivity` at both call sites. That says what is meant whatever scope the code ends up in. I could hoist the activity into a local val, but the qualified label is the smallest clear change. The one-shot attach listener between the two branches likely makes its own resume call. I still need to check that it passes the activity too, since inside an object expression `this` would be the listener. A test should check that the factory receives the activity in the attached case and in the older-SDK case.